The loader task that reads the favorites table spells out two class names in full inside the code body: the category info type when the categories are loaded, and the sorted set used for the screens that are not in the screens table. The rest of the file refers to types by their plain names. These two places should read the same way, so the loader is easier to scan. Behaviour stays unchanged.

In the run path, the loader fetches the apps and then holds the result of mModel.loadAllCategories(apps) in a list declared with the fully qualified com.miui.home.launcher.allapps.category.CategoryInfo. Further down, where screens are collected, the code builds a java.util.TreeSet of Long ids for items whose container is -100 but whose screenId is not already in screenIds. Nothing else in these spots uses a qualified name. The clean fix is to import CategoryInfo and TreeSet next to the existing imports and use the short names. I prefer that to a wildcard import of java.util or of the category package, because the file already imports single classes. The risk is a name clash, so I still need to check that no other CategoryInfo or TreeSet is visible in this package or through the other imports.

This is the same cleanup as the one in the delete drop target, which now imports ArrayList. Since behaviour does not change, no new test is needed. The loader tests only need to compile and pass, and the screen ordering from the TreeSet must stay as it is.